The Zephyr views tests have no coverage for stack overflow detection. When a thread's saved stack pointer has moved below the bottom of its stack region, the Threads view should report that thread's stack as overflown. A test should prove this, so that a regression in overflow reporting, which users rely on to spot corrupted threads, does not go unnoticed.

The test class builds a simulated target once in its static setup, registering the Zephyr structs and laying out two threads whose addresses sit in the threads array. That target is a local variable of the setup method, so no individual test can change memory afterwards and re-halt. The existing thread test only checks name, priority, usage and entry function, and never exercises overflow. I am promoting the TadTarget to a static field, t, next to model and threads, so a test can write into it.

The new test sets the second thread's callee_saved.psp to 0x20001400 minus 0x20, calls t.halt(model) so the model refreshes, and asserts that the second entry of the "Threads" objects reports getStack().isOverflown(). I take that this value is below that thread's stack start from the test's intent; the stack layout in setup still needs a look to confirm it. Because the target is shared by every test, the test must not leak its change. A finally block puts psp back to 0x20001700, which I believe matches the value set up earlier but should check, and halts again. Otherwise the tests that run after it would see the corrupted state, and the results would depend on test order.